Someone who opens a Zul form link can reach the first field, but can't finish the form. After typing an answer into the field, the form button that sends it never becomes visible. The form therefore can't be submitted, and its thank-you screen is never reached.

Answering a field, whether by typing into it, choosing an option, or answering a scale or rating, should show the form button. On the last field that button reads "Enviar", and pressing it should lead to the form's thank-you screen.

Without this, feedback forms opened from links collect nothing.

In FormState, the button has its own state, `buttonVisibility`. Two further flags sit beside it as separate `mutableStateOf(false)` instances: `canSubmit` for a field that may be submitted, and `answered` for a scale or rating that has been answered. The input screens probably write one of the two flags when the user types or picks something. The button, though, probably follows `buttonVisibility`, which nothing sets at that moment. The answer is recorded, but the button stays hidden, so the user is stuck on the field screen.

I could track down every place that sets `canSubmit` or `answered` and make each one also set `buttonVisibility`. I could also make the button read an OR of the three states. Either way leaves three states that have to be kept in step by hand, and the next caller to set only one brings the bug back.

Instead I make `canSubmit` and `answered` refer to the very same MutableState object as `buttonVisibility`. Each stays a `@JvmField`, so Java and Kotlin callers keep their names, and any write through any of the three names changes the one state the button observes. To make that possible, `buttonVisibility` has to be declared before the other two. I add short comments saying that each name is the button's state.

The trade-off is that the three can no longer differ. Resetting the button for a new field also clears `canSubmit` and `answered`, and clearing either one hides the button. That seems right, since each of them only ever meant "show the button". Still, I need to check the callers for any that read `answered` for some other purpose, or that set one flag false while expecting the button to stay visible.

For the test, I extend the welcome test instead of starting a new one. The form fixture gains a thank-you screen. After the welcome screen opens ZulFormInputActivity, the test builds that activity from the started intent and checks the field title. It then types an answer, waits until an "Enviar" button exists, clicks it, and asserts that the next activity started is ZulFormCompleteActivity. The wait on the button pins down the visibility bug itself, and the final assertion pins down that the last field leads to the thank-you screen.